Some NFC screens show buttons that do nothing when tapped. On the tag-on guide, the left (back) button can appear on the first page even though there is no earlier page to go back to. Dead buttons confuse users, and the tests should catch them.

The guide test starts TagOnGuideActivity with a job's Contents and where_tagon_menu set to diagnosis_menu. It clicks oneBtn, then rightBtn, and checks that nothing else was started. It never checks the button state on the first page. On that page the leftBtn has nowhere to go, so it should be GONE, not visible and inert. I want one assertion right after start that leftBtn's visibility equals View.GONE, and the test needs the android.view.View import for that. Whatever sets that visibility in the activity probably needs a look as well.

A per-button check fits the guide because "back on page one" is a page-specific rule. The other screens, NFCGetProductInfoActivity and NFCOneTouchDetailActivity, get a general helper in NfcTests. It walks the visible views and fails on any Button without a click listener. The helper skips invisible subtrees, which is why GONE is the correct state here rather than merely disabled.